Every row in the main list builds its image URI from a hard-coded number, 2131165389, which is meant to be the row image. Resource ids are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens the rows quietly show a different image or none at all, and nothing warns us. The rows should keep showing the intended row image across rebuilds and resource changes. The test that checks a row's image should also check it against the intended drawable, not a magic number.

Right now the activity fills `mMainList` with sixteen `Mainhandler` entries. Each entry has a title string and an image string of the form "drawable://2131165389". The titles are Unicode-escaped text with a numbering suffix that differs per row. The image part is the same literal in every entry. So the whole list leans on one integer that nothing in the code ties to an actual drawable.

That integer is probably the value `R.drawable.rowimage` had in some earlier build. But R ids are generated by the resource compiler, and they are only stable as long as the set of resources doesn't change. If a drawable is added, even one that sorts alphabetically before `rowimage`, the number can move. The code would still compile and run, but the URI would point at whatever resource now owns that id, or at nothing. This is a silent failure. That is exactly why the number has to go.

The fix I want is the smallest one that keeps the current data shape. I'll replace the literal with a string template that interpolates `R.drawable.rowimage`, giving "drawable://${R.drawable.rowimage}". The resulting string has the same format as before: the same scheme prefix followed by a decimal id. Whatever parses it downstream, probably an image loader that reads the number after "drawable://", sees no difference other than the id now being correct by construction.

I'm deliberately not taking two other routes. One is changing `Mainhandler` to carry an `Int` resource id. That would touch the model, the adapter and any loader code, which is far more than this problem needs. The other is collapsing the sixteen near-identical blocks into a loop. The repetition invites it, but it would mix a cleanup into a correctness fix and make the titles harder to review. Each entry keeps its own title exactly as it is now, and only the image argument changes.

There's one edge case to keep in mind. This only works if a drawable named `rowimage` actually exists. If it doesn't, the build fails, which I'd much rather have than a wrong image at runtime. I also need to check that nothing else in the project hard-codes 2131165389 or another raw resource id. Layouts, adapters and other activities still need a look. The same fragility applies anywhere those numbers appear.

The existing test in `MainactitivitypageTest` has the same problem. It takes row 3 from the adapter, checks the title in `R.id.cardtitle`, and then asserts that the drawable in `R.id.cardimage` was created from resource id 2131165389. That assertion passes or fails depending on build-time numbering, not on whether the right image is shown. I'll change it to compare `createdFromResId` against `R.drawable.rowimage`. The test then pins down what actually matters: the row's image view is populated from the row image resource, whatever number that resource receives. The title check stays as it is, so the test still confirms the row's content lines up with its position.